When an ESC/POS job reaches the printer in two exec() calls and the cut falls inside a command, the printout differs from sending the same bytes in one call. Depending on the command, bytes are lost or repeated, command bytes print as text, or a short tail can crash. Unfinished text at the end of a call can also come out twice when the following calls continue it. Any job cut at any byte should print exactly as the whole job would. Apps cannot control where their data gets split, so this matters.

The parser in exec() walks `command` with index `i`. When a command's arguments run past `total_length`, it stores the unread tail in `tempDatabaos` so the next call can prepend it. The problem is where each branch starts that tail. GS P, GS L, GS W and the ESC branch that calls `setAbsolutePrnPosition` have already advanced `i` onto the first argument, but they copy from `i - 1`. That drops the command's first byte, so the next call sees the command byte without its prefix and prints it as text. The generic fallback near the end does the opposite and copies from `i - 2`, which takes one byte too many. The branch for the command that takes the byte after its data as its end (ESC * in my test) starts at `i - 3` when it should start at `i - 2`. The GS ( k QR paths start at `i` or `i - 7`, when `i - 1` is right in both.

The second cause is that several of these branches cache the tail but leave `i` where it was. The loop then reads the same bytes again as ordinary data, so they get printed and also replayed on the next call. Each branch that has cached everything up to `total_length` needs to set `i = total_length`.

GS H and the GS k fallback for a missing mode write `command[i - 1], command[i]` after `++i` has gone past the last byte. That probably reads one byte beyond the buffer, so I need `i - 2` and `i - 1`. GS k has more problems. It reads `options` with `command[++i]` without a bounds check. Its length test omits the count byte. Its incomplete path builds `datatemp` only for modes 0x41–0x49 and passes null for the other modes. I'll guard the read and check `options + 1`. I'll replace the hand-built copy with one `Arrays.copyOfRange` that starts at `i - 3` for the counted modes and `i - 2` for the others and runs to `total_length`. GS V peeks at `command[i + 2]`, so its remaining-bytes check has to ask for 2 and not 1.

Text is a separate issue. When plain text ends a call, the code writes all of `mByteBufferTempData.array()` into `tempDatabaos` and also into `manybaos`. That is the whole backing array, not the `tempCount` bytes actually filled, and the stored text accumulates. Three calls such as "Hel", "lo", " x\n" would repeat it. I'll reset `tempDatabaos` and store only `Arrays.copyOf(array, tempCount)`. I'll also reset `manybaos` and skip writing to it, so the partial text is kept once. Before `printText` I'll also call `setCommandFlag(isCommand)`. That probably keeps the state for the next call in line with how this call ended, but I still need to check what that flag controls.

The other copy of this class in the app package has some of the same wrong offsets and the same missing `i = length`, so it needs the same fixes. I also need to check `hasRemaining` to confirm whether its count includes the byte at `i`, because every bound above depends on that.

For the test, I'll build a set of jobs: ESC *, ESC \, GS L, GS P, GS W followed by ESC a, GS H, GS k in both the counted and the NUL-terminated form, a full QR sequence, DLE EOT, ESC !, FS S, ESC J, GS V, aligned text, multi-line text and ESC $ columns. Each job ends with some trailing text. For every cut point, in both copies, the output of the two-call run must equal the single-call run. The one exception is a cut between GS ( and k, because the code looks ahead there and caches nothing. A separate assertion should confirm that text ending two calls in a row prints once.